The ad code still routes through the catch-all math.easing.ObjectFactory helper under misleading aliases. In the native-ad success path of AdBillingListener this makes the intent unreadable. I want the ad classes to stop depending on ObjectFactory and to say plainly what they touch.

When a native ad arrives, AdBillingListener stores it on nativeAdLoader and hands it to Bom.execTransfer. It then references NativeAdLoader.defaultConfig as a bare expression and calls clearCachedValue() on ObjectFactory, imported under the alias CachedValues. That alias hides a general-purpose object that has nothing to do with caching. The app-open classes are dropping ObjectFactory in favour of handlers.IndexedCallback, so this file should drop it too.

My plan is to replace the ObjectFactory call with a read of NativeAdLoader.defaultConfig.value and remove the import. The config is already reached right there, so staying on NativeAdLoader keeps the path inside the ad code. I have not confirmed what clearCachedValue actually did, so I need to check whether the old call had side effects that anything still relies on. Everything else on this path stays in the same order: the nativeAd assignment, execTransfer, StringDecoder.decode and the early return. A test should check that a loaded ad is still stored and transferred, and that reading defaultConfig.value does not throw.